The dashboard's image slider keeps flipping pages after the dashboard has been closed and destroyed, because its timer never stops. Work keeps running for a screen that is gone, and it touches views nobody sees. Once the dashboard is paused, stopped and destroyed, the slider should stay on whatever page it was showing, and the dashboard test should check this.

The dashboard test now opens the screen through the shared start helper, so it only gets back the Dashboard instance and has no way to drive its lifecycle. To check that the slider stops, I need the screen's ActivityController. So I will build the activity with Robolectric.buildActivity(...).setup() and take the Dashboard from screen.get(). That keeps every existing assertion about the pager, the course rows and the opened screens unchanged. The registration test is getting the same treatment so it can recreate its screen.

At the end of the test I take the screen through pause, stop and destroy, note the pager's current item, and wait about four and a half seconds using the existing waitFor helper. After that the item must still be the same. Four and a half seconds is probably longer than one slider tick, but the exact timer interval in Dashboard still needs checking. If it is longer than that, the wait has to grow with it. The fix in Dashboard itself, which is cancelling the timer or handler callbacks when the screen is torn down, belongs in the activity. This test is what holds that fix in place.